Live slides can be set to open a vote screen when the presenter switches the session into polling mode. Nothing checks this against the node today. I want a test showing that opening such slides brings up the vote screen with the current question, that the screen follows when the presenter moves to the next question, and that it closes once the session returns to slides. The node auth-key helper is also stuck in the sessions test helpers, but document, new-message and other tests in other packages now need it too.

Today the vote tests get a node auth key from `SessionsApp.useNodeAuthKey()`. `SessionsApp` is a package-private final class, so tests outside its package cannot reach that helper. The new document tests in the media package and the new-message search test both need the same key. I move the helper to `NavApp`, which those tests already use. Here that only means switching the two existing vote tests from `SessionsApp` to `NavApp`. The other callers also need a look so none still point at the old place.

For the live-polling test I need a nav fixture and a way to write documents to the node. `liveSlidesNav()` describes a `document_nav` over the node's guide PDF. It has slide session `s12` refreshing every second, and live polling enabled with `nav_vote12` as the vote nav and `is12` as the default session. `putNodeDoc` writes a document into the event database with the auth key. The test rewrites the `slidesession-s12` document several times, so each write has to carry the stored `_rev`, otherwise the node would reject the update. Any unsuccessful response fails loudly, so a setup problem does not look like an app bug.

The test seeds two interactive sessions, `is12-a` and `is12-b`, each with a single Yes option. It sets the slide session to polling on `is12-a` and opens `nav_slides12`. I look up the vote screen by its tag in the fragment manager rather than with `awaitTop`. The slides push it themselves, and what counts as the top at that moment is probably less predictable. Then the test pins three things. The first question text appears, and after the document switches to `is12-b` the second text appears in the same fragment. When the mode goes back to `slide` with a null question, the fragment is no longer added. The small `poll` helper keeps those three writes readable.

One edge case matters for test hygiene. The slides keep polling the node until they are stopped. So the `finally` block calls `NavApp.finish()` after dumping the view, or the polling could leak into later tests. Dumping the view on the way out also shows what the screen held if one of the waits times out.